In the margin-trading contract query screen, the method that turns the selected direction label into its request code is named as if it logged lifecycle events. This misleads anyone reading the click handler or the method itself. It should carry a name that says what it does.

The public final method `logLifecycle(String direction)` in the activity does no logging at all. Its doc comment says it maps a direction label to a request code: the first entry of `directionOptions` gives "", the second "0", the third "1", and anything else "". Its one call site I know of is the click listener, which stores the result under "JY_RZRQ_HYFX" through `PrefsStore.putString` before navigating. Reading that line, it looks like a side-effecting log call, yet it is really the value being saved.

I'll rename it to `directionToCode` and leave its body and comment as they are. That matches the neighbouring `getStatusCode(statusValue)` used in the same handler. I'll update the listener's call to the new name. Because the method is public, I still need to search the project for other callers, including reflection or XML references, before I rename it. Behaviour shouldn't change. A test should pin the mapping for each of the three options and for an unknown label.